The life-tools tests for the convenience-site list and the web-page screens only idle the main looper while they wait, so the app's own background tasks that talk to the back end can still be running when a test inspects a screen. A list may get laid out while its data is half filled, and the page helper waits on web view visibility, which is true from the start and so does not wait at all. These tests should wait until the screen's data has actually arrived, so they pass reliably and check real results.

Right now convenienceSiteOpensInTheBrowser and loadedPage each spin for up to 15 seconds, idling the main looper and sleeping 50 ms between checks. Idling the looper only runs what has already been posted. It does not wait for AsyncTask work on the serial executor, so a check can succeed, or time out, while a worker is still filling the adapter. In loadedPage the loop ends when the WebView is VISIBLE or the fail view is VISIBLE. The WebView is visible from the first frame, so the loop ends at once, and getLastLoadDataWithBaseURL() may still be null when the helper reads .data.

Other tests are being moved to the shared BackgroundWork helper. Its finish() queues a latch on AsyncTask.SERIAL_EXECUTOR, waits for it with a bound, then idles the main looper. until() polls a condition with the same 15-second bound and calls finish() between checks. I'll use until() in both places here rather than copying the latch into each loop, so every test waits the same way. For the list, the condition becomes "rows, excluding headers and footers, is at least 1". For the page, I'll replace the visibility test with "the shadow WebView has last-loaded data, or the fail view is VISIBLE". I'll add a short comment explaining why visibility was the wrong signal.

The existing asserts stay in place: the row text, and the WebView being visible before its data is returned. So a timeout still fails loudly. Once these loops are gone, the Looper import may become unused here. It still needs a look, because shadowOf(Looper...) may be used elsewhere in the file.